The pen-marking screen no longer builds against the rest of the project. Its layout binding, toolbar menu and pen-state header now use different view and item names. The small helper classes it depends on live in another package. The grade-and-subject request has a different entry point, and the pen-state click handler now expects to reach the fragment through its navigator object. I want this screen brought back in line with all of that so it compiles again. Its behaviour should stay the same: the connection icon and pen name, mode text, tabs for teachers and the student grade lookup.

DrameRenFragment still refers to the old generated names. It reads the pen name and mode label through binding.include.penName and include.pattern. It drives the toolbar through flexibleExampleToolbar and flips the connect icon on the menu item R.id.disconnect. It wires tabs through viewpager and magicIndicator. The layouts now produce penStateLayout, with message and title fields inside it, plus toolbar, pager and tabIndicator. The menu item is now action_pan_state. I will rename each use directly. Two of these spots would fail hard at runtime if the ids didn't match, not just at compile time. findItem(...).setIcon would dereference null, and ViewCompat.animate(toolbar.findViewById(...)) would probably throw. That animate call runs after inflateMenu, so the new id must exist in menu 2131558404, and I still need to check that.

BatteryStatusCallback, DrameRenMenuItemListener, DrameRenOffsetListener and GradeSubjectHandler sit in app.drameren.main, so the fragment needs explicit imports for them. Those classes in turn import DrameRenFragment, and one also imports the settings Directions class. GradeSubject gets imported for the typed observer.

The resultState observer is an anonymous raw Observer that casts its argument and passes `this`, meaning the anonymous instance, to GradeSubjectHandler. A helper in another package can't usefully name an anonymous class. So I'm replacing it with a named inner class, GradeSubjectObserver, which implements Observer<ResultState<GradeSubject>> and exposes a public `fragment` field. GradeSubjectHandler probably takes that observer and reaches the fragment through the field. This matches the typed MutableLiveData<ResultState<GradeSubject>> that DrameRenViewModel declares. With the types in place, the cast goes away. The parse call moves from AppUtils.parseState with a trailing 12 to BaseViewModelExtKt.parseState with the handler and two nulls. I'm assuming the nulls keep the default error and loading handling the old call had, and I should confirm the signature.

SettingsNavigator gets the same treatment. PenStateClickListener now reads binding.penState as a DrameRenFragment.SettingsNavigator. It calls navigate2() for action 2 and h_2.f1(clickProxy.fragment).navigate(...) for action 1, so the navigator needs a public `fragment` field pointing at the enclosing fragment. I considered keeping a separate ClickProxy class. The binding no longer has one, though, and setPageProxy already hands it a SettingsNavigator, so one object serving both roles is the simpler option.

The student grade request currently builds `new StudentGradeSubjectCoroutine(null)`. That continuation-style class no longer exists. The entry point is now the top-level studentGradeSubject function in StudentGradeSubjectCoroutineKt, so I pass a method reference to BaseViewModelExtKt.request. The same change applies at both call sites, the !isTeacher branch and the else branch after role selection. Their arguments stay as they were: viewModel.resultState, false, and the "获取年级学科中..." loading text. I need to check that the method reference's arity matches the block parameter request expects from Java.

Some things stay exactly as they are. That includes the connect and disconnect flow, the icon resource numbers, the "设备已断开" toast, the unboxing of the mode value (which still must be non-null), the teacher tab titles and AppUtils.initViewPager and bindViewPager2. For verification, the build has to link against the new binding classes. A UI check should cover three things. A pen connection sets the device name into penStateLayout.message and swaps the action_pan_state icon. A disconnect restores the icon and shows the toast. A student login fires the grade request, and its result arrives through GradeSubjectObserver into GradeSubjectHandler. Tapping the pen-state header should navigate both ways through SettingsNavigator.